The browse tests miss several faults a shopper would notice. A product row's quantity can be lost once the list binds its rows again, as happens on a scroll, so a row holding two units may show something else. After the offline "try again" succeeds, the test does not prove that the categories were fetched afresh. When a shopper removes every unit, nothing checks that the screen's total quantity, the cart badge and the saved product count all drop to empty. The browse tests should catch each of these, because the counts a shopper sees must match the cart on the server.

Today the browse tests tap plus and minus on a row's `add_item` and `remove_item` and check the server-side quantity through `tapUntil`. They read `iteam_amount` only from the view they tapped. A row whose adapter keeps its count only in the live view would pass, even if the count were lost on the next bind. The offline retry test waits until `count(grid)` equals the number of types. If the grid still holds the adapter from before, that condition may already hold, so the wait proves nothing about a fresh load.

To close the first gap I want a small helper that calls `notifyDataSetChanged` on the list's adapter and then returns the item view at a position. That is the cheapest way in Robolectric to force a rebind like a scroll would, without building a real scroll. After the adds I rebind row 0 and assert it still reads "2". Only then do the removals go on, so they run against the rebound view. In the juices test I first wait for `total_qty` to read "Total Qty : 4". That makes sure both rows' quantities have been counted before the rebind. A `text` helper for activities and views keeps these checks short. For the retry I capture the adapter before the second tap and require a different adapter instance as well as the right count.

The emptied-cart case is the edge I care most about. Once the last unit goes, the test already checks that the server cart has no `data`. It should also wait for "Total Qty : 0" and assert that `cart_count` is empty and that `MmPreferenceManager`'s `getProduct_Count` is "0". Leftover counts there would show a stale badge elsewhere in the app. `ActMyOrders` is being fixed to write that "0" and clear its item count when a reload finds the cart empty. The browse screens probably need the same treatment, and the app code behind them still needs a look.

The order of assertions matters. I should wait for the asynchronous totals before rebinding. Otherwise the rebind may read a stale list, and the test would flake rather than fail for the real reason.